Several names in the update-check code no longer say what they do. The result callback is called a "push" listener. The setter that stores the check interval is named as if it stored a state. The task's checker field is called "callback". The shelf checker's interval setter is named as if it stored a book count. Readers get misled. I want names that match behaviour, with no change in behaviour.

Today UpdateChecker holds a PushResultListener. That interface reports whether an update exists, along with an Advertise message that may be null. UpdateChecker's setUpdateState(int) actually stores the check-update interval via setCheckUpdateInterval. VersionCheckTask keeps its UpdateChecker in a field named callback. ContentSaveRunnable passes the content's page width into setUpdateState. BookChecker.setBookCount sets the shelf update interval, and ResultApplier feeds it getNextInterval. Each name contradicts what the code does, and that is the whole problem.

I'll rename the interface to UpdateResultListener and move it, with UpdateManager implementing the new name. setUpdateState becomes setCheckInterval, callback becomes checker, and setBookCount becomes setUpdateInterval. I'll also rename the local elem in applyVersion to updateMessage. Every caller has to change with these: ContentSaveRunnable, ResultApplier, and anything else that implements or references the old interface, which I still need to search for. Passing getPageWidth as the interval looks odd, but it is existing behaviour and I'm leaving it alone. A test should confirm that onResult still receives the same flag and message, and that the stored intervals are unchanged.